The share-image screen (FirstbOverfl) can't be read or maintained, and it no longer lines up with the rest of the project. It calls AdMob, AppCompat, the Facebook ads builder and the permissions library through short, unclear names such as h_2, a_2, w_2 and v9.b_2 that are not their public API. It also still uses helper calls, an activity and a text view class that the project now names differently. The screen should use the libraries' real public names and the project's current names. Ad loading, sharing, permissions and navigation must behave exactly as they do now.

Right now this screen holds an AdMob native ad typed as a_2 and a banner typed as h_2. It builds requests through f_2.a_2 and video options through w_2.a_2, and listens through l3.c_2 with callbacks named Y, e and g. It destroys, pauses and resumes ads through a(), c() and d(). The activity implements v9.b_2.a_2 with callbacks c and q, and it forwards permission results through v9.b_2.d. At startup it calls a0(1) and Q(), and it hides the bar with k(). It overrides X() for up-navigation. None of these names says what it does. The surrounding code now uses real names everywhere: the changed reading screen, the new helper.AppHelper and the settings fragment with EasyPermissions.PermissionCallbacks. So this screen either won't build against them or is just hard to reason about.

The fix is to map each unclear call to the public API it stands for, working from its role in context. The native flow is a builder created with the ad unit string, a native-loaded listener, muted video options, native ad options, an ad listener and a build-then-load. That matches AdLoader.Builder, forNativeAd with OnNativeAdLoadedListener, VideoOptions.Builder().setStartMuted(true), NativeAdOptions.Builder().setVideoOptions, withNativeAdOptions, withAdListener, build() and loadAd(AdRequest.Builder().build()). The listener callbacks are onAdClicked, onAdClosed and onAdFailedToLoad(LoadAdError). On the banner they also include onAdLoaded and onAdOpened. The size becomes AdSize, and the lifecycle calls become destroy, pause and resume.

For permissions I implement EasyPermissions.PermissionCallbacks. The denied callback becomes onPermissionsDenied and the granted one becomes onPermissionsGranted. The body of each stays exactly as it is, including the analytics labels. The result forwarding becomes EasyPermissions.onRequestPermissionsResult. On the AppCompat side, the activity field becomes AppCompatActivity and the bar becomes ActionBar from getSupportActionBar(). The calls become supportRequestWindowFeature, hide() and onSupportNavigateUp. The Facebook load-config call moves from build_2() to build().

The helper methods move to the names AppHelper now uses: buildShareText, isWhatsAppInstalled, getNativeAdType and applyWindowStyle. The ad gate becomes isOnline. That last one needs care, because the old name suggests an ads-enabled setting while the new name suggests a connectivity check. The comment in onCreate still talks about ads being enabled. So I still need to check that AppHelper's isOnline is the method that replaced the old gate, and not merely a similarly placed one. I also rename the menu target from HelpeBittern to MainActivity and the verse view type from DeceiveGenerat to LineBackgroundTextView. The reading screen and the settings fragment already point at MainActivity.

Some edge cases have to be kept intact. The native callback must still destroy an ad that arrives while the activity is finishing, destroyed or changing configuration. It must also destroy the previous ad before replacing it. The native failure still removes nativeAdView, advances the stage and falls back to the banner. The banner's size fallback to MATCH_PARENT/WRAP_CONTENT for non-positive dimensions stays as it is. The banner's setAdListener call still comes after loadAd; I keep that order rather than change behaviour quietly. The comments inside the native callback still refer to an a() call. They should probably mention destroy() now.

Nothing else here should change behaviour, so testing is mainly about equivalence. The project must compile against the real AdMob, AppCompat and EasyPermissions APIs. A test should show that:
- native mode 1 requests a native ad, and any other mode goes straight to the banner;
- a native load failure leads to a banner load;
- a native ad that arrives late is destroyed rather than inflated;
- granted and denied permission results reach onPermissionsGranted and onPermissionsDenied with the same request codes;
- up-navigation still triggers back;
- the menu items open MainActivity.